Null checks across the codebase go through a local helper, Preconditions2, even though the Kotlin runtime's Intrinsics already provides the same checkNotNull and areEqual calls. Callers such as ActivityLifecycleDispatch should use the standard runtime helper so there is one null-check path to maintain.

Right now handleLifecycleEvent checks activity and event, and injectLifecycleFragment checks activity, all through Preconditions2.checkNotNull with a parameter-name message. The same pattern appears in many classes: window configurators, iterators, serializers, stream and timeout wrappers, map entries. Some of those use the one-argument form and some use areEqual. Keeping a private copy of helpers that kotlin.jvm.internal.Intrinsics already offers duplicates code. I would rather not fold the checks into plain Objects.requireNonNull. Intrinsics keeps the same call shape, so each call site changes only its receiver and gains an import.

In this class I import kotlin.jvm.internal.Intrinsics and switch the three calls. The string arguments stay exactly as they are. The instanceof logic and the SDK_INT branch do not change. Every other caller needs the same swap, and each one still needs a look to confirm that the one- and two-argument overloads match. Whether Preconditions2 can be deleted afterwards depends on any remaining users. A test should pin down that passing a null activity or event still throws before any lifecycle dispatch happens.